Comments on the dubbing work list (fetching a work's comments and posting or replying to one) currently go through the material (video) comment calls, so comments meant for a user's work are filed against materials. Work comments should use the work comment service, while material comments keep working as before.

Today `loadDubComments` in the work list presenter calls `DubApiFactory.getDubComments`, and `commitComment` calls `DubApiFactory.addDubComment`. Those are the material comment calls; `addDubComment` posts to the videoComment endpoint. The factory's doc comment says type "1" comments on "a work or material", but the backend keeps work comments on separate videoUserWork endpoints. So the work list shows and posts comments in the wrong place.

I'll give the service and factory their own work-comment methods: a comment list and a comment post under videoUserWork. They take the same parameters and return the same types as the material ones, so the presenter only swaps which call it makes. Argument order, the "success" check and the error paths stay as they are. I'm adding separate methods instead of a flag on the existing calls, so material callers such as the preview screen stay as they are. I'll also narrow the doc comments so each one describes a single target. Tests should check that a comment from the work list ends up as a work comment, and that a comment from the preview screen is stored with `videoId` and has no `workId`.